When a page shown in the search result screen calls the launcher bridge's back action, the web view is asked to go back directly from the thread the bridge call arrives on. That thread is not the web view's own thread, which can cause errors or have the call ignored. Back navigation requested by the page should instead reliably happen on the web view's thread.

Right now `JSInterface.back()` fetches the web view from `mControl`, returns if it is null, and, when it is a `KGWebView`, calls `goBack()` right there. Methods marked `@JavascriptInterface` are called on a bridge thread and not on the web view's thread, so `goBack()` runs on the wrong thread. The fix is to post a Runnable to the web view that calls `goBack()`. That means the local has to become final so the anonymous class can capture it. I'd rather use the view's own `post` than build a new main-thread Handler, because `post` goes to the thread that owns that view and needs nothing extra. The branch for non-KGWebView views, which closes the hosting activity, may have the same thread problem and still needs a look, but I'm keeping this change small.

The test should open the result activity for a keyword and let the shadow report that it can go back. It should then call `back` from the interface registered as "launcher" on a thread of its own and join it. After that, the shadow should show no goBack call yet, and exactly one goBack call once the loopers have been idled. That proves the call really is deferred to the view's thread.